The image loader class calls into Glide through short, opaque member names (v, Q0, f0, X, Z0, a1, A0, d, n, t0, and h on GlideUrl), and overrides the request listener callbacks as b and c. None of these match Glide's documented API, so the code is hard to read and review, and it is unclear whether it builds against the library at all. I want every Glide call and listener override to use the library's real public names, with the request built exactly as it is today. That makes the loader maintainable and checkable against Glide's documentation.

Today the loader builds a Glide request in two places. buildImageRequest creates the thumbnail request from the thumbnail URL after passing it through glideUrlHelper.modifyUrl, and attaches a RequestListener whose overrides are named b and c. A second method then adds options based on ImageConfig. It sets a placeholder only when placeholderId is not 0. It always applies a boolean taken from crossFadeEnabled. It adds the thumbnail request only when thumbnailUrl is non-null, adds a crossfade transition when preload is set, applies the transformation if there is one, disables animation for skipAnimation, and sets the decode format for each of the two format flags. It always applies skipMemoryCache. On failure, it logs through appInfoGateway, but only when the exception is non-null and the model is a GlideUrl whose h() value is non-null.

The problem is only naming. Each short name stands in for a specific Glide builder method. v is load, Q0 is listener, f0 is placeholder, X is onlyRetrieveFromCache, Z0 is thumbnail, a1 is transition, A0 is transform, d is dontAnimate, n is format, t0 is skipMemoryCache, and h on GlideUrl is toStringUrl. The listener overrides b and c are onResourceReady and onLoadFailed. Those overrides matter most. If they do not match the interface's real method names, Kotlin will reject them or they will never be called, and the logging path silently disappears.

I rename each call one for one and keep the existing control flow, ordering and arguments. A rewrite that cleaned up the option handling is tempting, but it would mix behavior changes into a pure naming fix. Some pairings look questionable now that the names are readable, and they need a separate look with whoever owns ImageConfig. crossFadeEnabled feeds onlyRetrieveFromCache, and preload controls the crossfade transition. Also, downsampleStrategy is read but never applied. I will not defend those pairings as intended, and I will not quietly change them here.

Some edge cases must survive the rename. When both format flags are set, format is called twice, and the ARGB_8888 call comes after the RGB_565 one, so ARGB_8888 wins. onlyRetrieveFromCache and skipMemoryCache are still applied even when their values are false. The failure logger must still drop anything that is not a GlideUrl with a non-null exception, and it uses toStringUrl where it used h(). The comment above that check still refers to h(), so I should update it. Imports and any other callers that use the same short names probably need the same treatment. Those other files need a look.

A test should pin the builder interactions with a mocked RequestBuilder. It should check that placeholder is skipped for 0, that thumbnail is present only with a URL, and the format call order when both flags are true. It should also confirm that skipMemoryCache and onlyRetrieveFromCache are called with false values too. A listener test should confirm that onLoadFailed logs for a GlideUrl model and does nothing for other models or a null exception.